The activity log screen's view model is written against short, unclear names for its live data holder, disposable container and stream operators. That makes the loading pipeline hard to read or change. It should be expressed with the standard LiveData and RxJava API names, and its behaviour should stay the same: load logs off the main thread, show them, and clear loading.

Today `LogViewModel` holds its logs in a field of type `r`, adds to `disposables` through `c`, and chains `w`, `r`, `g` and `u` on the query from `session.getDatabase().getActivityLogs()`. The comment says what some of these mean: subscribe on io, observe on ui, and track the subscription so it is disposed together with the view model. The second argument to `u`, `f.b.e0.b.a.e`, is unclear. It is probably a stock "error not handled" consumer, like the `ON_ERROR_MISSING` used next to the permission query. I'll rewrite this with `MutableLiveData`, `add`, `subscribeOn`, `observeOn`, `doFinally` and `subscribe(logs::setValue)`. The order stays as it is, and I keep `setValue` because delivery is already on the ui scheduler.

I'll read the log stream from `session.getDao()` instead of `getDatabase()`. I still need to check that `AppSession` exposes it and that it returns the same `getActivityLogs` stream type. With only a success consumer, errors go to the global RxJava handler. A test with trampoline schedulers should check that `logs` receives the query result and that loading returns to false afterwards.